On the article detail screen, when a network request fails, the user gets no feedback at all. The error handler only prints a placeholder string to standard output. The screen should tell the user there is a network problem, so that a failed load isn't silent.

In ArticalDetailPresenter, both request calls take an error callback of the form (activity, throwable). Each one currently just does System.out.print("sss"). That output goes nowhere a user would see, so a failed request leaves the page blank or stale with no explanation. The callback already receives the ArticalDetailActivity, so I can show feedback right there. ArticalDetailActivity probably inherits showCustomToast from its base class, and I should confirm that. I'll call it with a localized string looked up through activity.getResources(), using R.string.meiwang, which probably holds a "no network" message. A hardcoded literal would skip localization. That means importing com.garnetro.bt.R and making sure the string resource exists in the values files.

Both handlers get the same message. I'm not passing the throwable's text through, because raw exception messages aren't meant for users. A test should force each request to fail and check that the toast shows the meiwang text.